The background upload job is supposed to show a short "Job Done" toast when it finishes, but today it tries to show the toast from the worker's background thread. That can fail or crash the work. The toast should reliably appear, and the job should still finish and report success.

UploadWorker.doWork calls Toast.makeText(...).show() directly. WorkManager runs doWork on a background executor thread, not the main thread. Creating a Toast on a thread that has no Looper is likely to throw, which breaks the job before its log line and the return of Result.success(). Even when it does not throw, the toast is not shown reliably. The fix is to hand the toast to the main thread. I'll post it with a Handler bound to Looper.getMainLooper() and leave the rest of doWork as it is: the Log.d call still runs, and doWork still returns Result.success(), so WorkManager never retries.

I don't want to switch to a coroutine- or ListenableFuture-based worker. That would be far more than this needs. Posting doesn't block, so doWork may return before the toast shows, and that is fine. The application context is fine for a toast. A test should confirm that doWork returns success without throwing when it runs off the main thread, and that the toast is enqueued on the main looper.